The generated data-type classes reach the shared value helpers under several different names for the same two jobs. Deep-copying a field is spelled `copy`, `copyValue`, or `copy` with an explicit type argument. Comparing two fields is spelled `isEqual` or `equal`. This makes the classes harder to read and review. It also means the helper class has to keep several overloads that should behave the same and may quietly drift apart. I want every data type to use one copy helper and one equality helper consistently, with copy, equals, builder equality and toBuilder behaving exactly as they do today.

In `PubSubConfigurationDataType` there are four places where the helpers are called:

- `createCopy` takes the shallow result of `super.createCopy()` and reassigns `publishedDataSets`, `connections` and `enabled` through `ValueUtils.copy`.
- `equals` compares the three getters with `ValueUtils.isEqual`.
- `Builder.equals` does the same comparison on the builder's getters.
- `toBuilder` passes each getter through `ValueUtils.copy` before setting it on a fresh builder.

The sibling classes do the same jobs with other spellings. `ReaderGroupDataType` uses `ValueUtils.<ExtensionObject>copy` and `ValueUtils.equal`. `XVType` uses `copyValue`. The need is not a behaviour bug. It is that one operation has several entry points, so each class reads differently and each overload has to be kept in step by hand.

I am moving every call site to a single pair of names: `cloneValue` for copying and `valuesEqual` for comparison. The other option would be to settle on one of the existing names, such as `copy` or `isEqual`. Those names are too generic, and `copy` collides in meaning with the classes' own `copy()` methods. That collision is not why the comment in `createCopy` warns about recursion through `this.createCopy()`; that warning comes from the override itself calling `copy()`. A distinct name removes that reading hazard.

This file only needs mechanical replacements. `createCopy` must still start from `super.createCopy()` and not from the override. Nothing else in this file changes.

The edge cases sit in the helper itself, so it probably still needs a look. `cloneValue` has to match what the old copy overloads did for:

- nulls
- arrays such as `publishedDataSets` and `connections`
- `Copyable` elements, which must be deep-copied
- immutable boxed values like `enabled`, which can be returned as-is

`valuesEqual` must treat two nulls as equal and compare arrays element by element rather than by reference. Otherwise `equals` breaks for any configuration that holds datasets. There is also a type-inference concern. In `ReaderGroupDataType` the explicit type arguments go away, so `cloneValue` needs a generic signature that infers the field type. `XVType` keeps its casts, which work either way.

The remaining generated data types in the project need the same treatment before the old names can be retired. Any leftover callers should be found by searching the codebase.

Tests should check the following:

- A copy of a populated `PubSubConfigurationDataType` is equal to the source, but its arrays are distinct instances and its nested elements are distinct.
- `equals` holds when fields are null on both sides and fails when only one side is null.
- `toBuilder().build()` round-trips to an equal object.
- `Builder.equals` agrees with the built objects' `equals`.